The partial clean fixer never cleans anything when the main molecule fragment is linked to other parts of the structure by bonds. Only the bonds that join the main fragment to the rest should be picked out, and fragments should be tracked per fragment. Right now nothing gets cleaned, and the tracking array can be mis-sized or overrun.

In filterBonds, each bond's end indices are compared against the same mainComponent[i] on both sides. That only matches a bond whose two ends share an index, which never happens in practice, so the returned list is always empty. The intent is to keep bonds with exactly one end inside the main fragment. Since mainComponent is already sorted before the call, I can check the other end with Arrays.binarySearch and require it to be absent. That excludes bonds lying wholly inside the main fragment. A bond with exactly one end in the fragment is added once, on the iteration whose element equals the inside end.

In the caller, found is sized by bonds.size(), but it is meant to mark which of newComponents have been seen. Once bonds are actually returned, that size no longer matches the fragment count, and indexing by fragment could go out of bounds. I size it by newComponents.length instead. A test should build a structure whose main fragment is bonded to another part. It should check that only the connecting bonds are selected and that the fragment bookkeeping does not throw.